The app can back up photos, documents, audio and apps, but it has no way to back up the videos on the device. Users need a screen that works like the photo backup screen. It should find the device's video files and list them with a play mark, so they are not mistaken for pictures. It should upload the selected videos so the upload service files them under Videos/ and not with the photos. Photo backup must keep working exactly as it does now, scanning the same image extensions and uploading with type "photo".

The photo screen has three things fixed in place. It walks external storage recursively with a hard-coded extension array: jpg, png, gif, bmp, webp, heic and heif, each listed in the spellings it accepts, because the match is case-sensitive. It builds every PhotoModel with setVideo(false). When the service reports it is running, it hands over the selection and broadcasts the data type as the literal "photo". A video screen needs the same scanning, selection, progress and completion dialogs. Only these three inputs differ: which extensions to scan, whether items are videos, and which type to send.

One option is to copy the whole activity, but that doubles a large file for three values. Another is to pass a mode in the launching intent and branch on it. The document screen is already being opened up with overridable uploadType, fileType and findFiles(), so I will follow that pattern here. PhotoActivity becomes open, and it gets open vals for uploadType, isVideo and fileExtensions, with defaults equal to today's values. The scan, the setVideo call and the broadcast then read those vals. A subclass only overrides them, with "video", true and an mp4/3gp/mkv/webm list. I move the case-sensitivity note onto the property, because that is where someone adding a format will look. The walk call keeps only the comment about the final true.

One Kotlin pitfall needs care. Overridden open vals are not initialized while the base constructor runs. If any property initializer or init block in PhotoActivity read fileExtensions, uploadType or isVideo, the subclass would see null, or false for isVideo. Today they are read only in the scan and in the status receiver, which run well after construction. I need to keep it that way and not pull them into field initializers.

Nearby code needs small fixes to compile against the other files changing with this. UploadBackgroundService now exposes its lists as properties, so setPhotoModelArrayList(items) becomes an assignment to photoModelArrayList. PhotoModel's file size setter probably takes a Long now, so I pass sizes.toLong(). The completion dialog's button is looked up through a fully qualified R from another package, and I switch it to the local R.id.buttonOkay, as the document and apps screens are doing. The new activity probably also needs a manifest entry and a way to launch it, and the service has to recognise "video" and put those files under Videos/. I still need to check both.

I will not change the photo extension list itself. Its odd spellings, such as "WebP" with no "WEBP", stay as they are, so photo behaviour does not shift.

A test should confirm that the base screen still broadcasts "photo", scans the same image extensions and marks items as non-video. It should also confirm that the video screen broadcasts "video", marks every model with setVideo(true), and picks up only files matching its own extensions in the listed cases. It should check that upper-case spellings outside those lists, such as "WEBP" for photos, are not matched.